The matrix rain settings sheet has no way to tell whoever opened it that the user has saved. A screen that opens the sheet cannot refresh its own state, such as the live background, once new speed, color or text values are stored. It has to guess or re-read on its own. The sheet should accept an optional action from its caller and run it after a save. The sheet must also keep working against the current rain preview view and the live background color list, so that the swatches, preview refresh and pause/resume behave as they do now.

Right now the sheet holds `speed`, `color`, `text` and a `changed` flag, but it exposes nothing a caller can hook into to learn that a save happened. I'll add a public, nullable `Runnable` field that a caller may set. Nothing is required when no caller sets it. The code that runs it after a save has to skip it when it is null, and that save path still needs a look so the action fires once per save and not on a plain dismiss. An interface or a fragment result would also work, but a plain field matches how callers already configure this sheet through public fields. It also keeps the sheet reusable from different entry points.

The sheet also leans on names in its collaborators that are changing. The swatch row and the selection styling both index `LiveBackgroundPrefs.RAIN_COLOR_OPTIONS`, which now becomes `rainColors`. The selection code still needs the offset of one, because the default swatch sits at index 0. The preview's `reset()`, `running`, `resume2()` and `pause2()` become `refreshSettings()`, `active`, `start()` and `stop()`. I'll keep the same guards around them. `onResume` starts the preview only when it isn't active. `onPause` stops it before calling super. `onDestroyView` dismisses subscriptions, stops an active preview and then nulls it, so a later `refreshPreview` or `onResume` does nothing. `refreshSettings()` probably re-reads stored settings where `reset()` did before. I should confirm that it still leaves the preview ready for `reconfigure(speed, color, text)` right after.

Tests should pin down a few things. Choosing the swatch at position i selects `rainColors[i - 1]`, and position 0 is the default. A resume on an already active preview doesn't start it twice. Pause and destroy stop only an active preview. A refresh after destroy does nothing. Saving runs the caller's action exactly once, and saving with no action set doesn't crash.